The router module's tests don't cover what the page can call to move back or close the web view. "Back" should step back through the page's own history while it has some, and "close web view" should finish the web view activity. Both need pinning so they don't regress silently.

The router module test already walks through several routes. It opens the chat and guest screens, finishes the top activity, and checks that the web activity is showing again before it goes home to MainActivity. It never exercises routerModule-back or routerModule-closeWebView. So nothing checks that back delegates to the WebView's history instead of finishing, or that close actually finishes the web activity. I'm adding those checks to the same flow, before gotoHome, because the web activity is known to be on top there.

To give the page real history, I push two entries onto the shadow WebView: the launch URL from PARAM_URL, then a cart URL. I also set canGoBack to true. Then routerModule-back should produce exactly one goBack call on the WebView, which means it didn't close the screen. After that, routerModule-closeWebView should leave web.isFinishing true. One edge case is worth a look: the last step still expects gotoHome to settle on MainActivity even though the web activity is already finishing. That is probably fine under Robolectric, but it needs confirming.